In the history item's bottom sheet, "Mark as favourite" and "Copy" are handled inline, unlike delete. As a result, neither action records an analytics event, so usage of these sheet actions cannot be tracked. Both should log their event and otherwise behave as they do now. Favouriting should store the flipped flag and close the sheet only after the update returns. Copy should place the item's text on the clipboard and then close the sheet.

Right now the favourite row's click launches a coroutine that calls HistoryRepository.getDatabase().updateHistories with a copy of item whose isFavorite is flipped, then hides the sheet. The copy row calls clipboardManager.setText(AnnotatedString(item.content)) directly and launches a coroutine only to hide the sheet. Delete already goes through DeleteHistoryCoroutine. FavorHistoryCoroutine and CopyHistoryCoroutine already exist in app.crop.ui and log "history_favor" and "history_copy" before doing the same work. However, their types are unclear: the parameters are r4 and i0_2, the receiver is jc.B_2, and they make raw calls like sheetState.c(). So I type them against SheetState, ClipboardManager and CoroutineScope, keeping the short names as import aliases. I make them call hide() and setText(AnnotatedString(...)). Then both rows can pass them as scope.launch(block = ...).

I keep the ordering the comments promise. The event is logged first, so it is recorded even if the update or clipboard write throws. The sheet hides only after the work returns, and the favourite copy is taken from the item snapshot. Copy now also happens inside the coroutine instead of synchronously. The AnnotatedString and HistoryRepository imports here become unused.

A Robolectric test should open the sheet and mark a favourite, then wait until the stored item's isFavorite is true and the sheet is gone. On reopening, the label should read "Remove from favourites". Pressing Copy should put "plain words" on the system clipboard and dismiss the sheet.